This call-screen data-binding class, and several sibling binding classes in the same package, do not build. They refer to annotation and type names such as `m0_2`, `o0_2`, `ViewDataBinding.j_2` and `androidx.databinding.l_2`. These names are unclear and probably do not resolve against the androidx annotation and data-binding libraries the project builds with.

The classes should refer to the real library types. The layout then compiles and binds exactly as it does now. The view-slot table, the array size, the constructor argument order and the `setVariable` behaviour must all stay unchanged.

Today the class imports `androidx.annotation.m0_2` and `o0_2` and uses them as annotations:
- on `sIncludes`, `sViewsWithIds` and `mboundView0`;
- on both parameters of the public constructor;
- on the `variable` parameter of `setVariable`.

`sIncludes` is typed as `ViewDataBinding.j_2`, and the binding component is typed as `androidx.databinding.l_2` in both constructors. None of these names reads like a type that androidx actually publishes. That is probably why the file fails to compile.

Usage tells me what each name stands for:
- `o0_2` marks `sIncludes`, which is assigned null, and the binding component, which may be null. It is `@Nullable`.
- `m0_2` marks the root view and the bound root `ConstraintLayout`. It is `@NonNull`.
- `sIncludes` is handed to `ViewDataBinding.mapBindings`, so its type should be `ViewDataBinding.IncludedLayouts`.
- The component is handed straight to `mapBindings` and to the super constructor, so its type should be `DataBindingComponent`.

I could instead add local classes carrying the odd names. I reject that because those classes would still not match the signatures of `mapBindings` or the base binding constructor.

Nothing else in the file should move. That covers:
- the `sViewsWithIds` entries;
- the length of 15 passed to `mapBindings`;
- the argument order into the super constructor, including `bindings[14]` as `blacklistLayout`;
- `setVariable` returning true for any id.

The comment notes that all the call binding classes share one slot table. I keep the replacement purely about naming, so none of them drifts from the others.

The same faulty names appear in the test, user-edit-info, splash and user-agreement binding implementations, and probably in more. I apply the identical mapping everywhere and then search the package for any remaining uses of these names.

A test should do three things:
- confirm the module compiles;
- inflate this layout and check that each id lands on its matching field with the right view type;
- check that `setVariable` still returns true.